The main menu's key handling compares game actions against bare numbers: 2 for left, 5 for right and 8 for fire. Nothing ties those numbers to the device's game action values, so the code is hard to read and easy to get wrong. The sound menu, result panel, game scene and level select screen use the same magic numbers. The menu should behave exactly as it does now, but each key check should plainly say which direction or fire action it responds to, matching the other screens.

In the keyPressed handling of MainMenuScreen, the restart popup and the main button row both test gameAction against 2, 5 and 8. In the popup, 2 moves the highlight to yes when yesButton is on frame 0, 5 moves it to no when yesButton is on frame 1, and 8 confirms and reloads GameScene.profile if yes is highlighted. In the main row, 2 steps selectedButton down while it is above 0, 5 steps it up while it is below 4, and 8 plays "ButtonSF" and dispatches on selectedButton. These numbers match the MIDP GameCanvas constants LEFT, RIGHT and FIRE, but the code never says so.

I plan to import javax.microedition.lcdui.game.GameCanvas and compare against GameCanvas.LEFT, GameCanvas.RIGHT and GameCanvas.FIRE. Those are compile-time constants with the same values, so behaviour does not change. I could define private constants in the class, or in a shared base like Scene, but that would duplicate the platform API, and the other screens are moving to the GameCanvas names in the same pass. Only the gameAction comparisons change. The bounds on selectedButton, the loop that clears all five buttons, and the frame guards stay exactly as they are. The popup comment still describes keys as 2, 5 and 8, so I should probably reword it to name left, right and fire.

A test should show that left, right and fire move and confirm the selection as before. Left at index 0 and right at index 4 must do nothing, and repeated left in the popup must not toggle again. Any unrelated gameAction, such as UP, must stay ignored in both modes.